After the user accepts the terms, and on every later launch once they have been accepted, the agreement screen should open the splash screen. That splash screen downloads the catalogue and app settings before going home. Today it opens a different screen, so a first launch never stores that content.

Agreement checks MapleRidge's stored agreement flag in onCreate. If it is "true", it starts Mississauga with a slide transition and finishes. Otherwise the user ticks the checkbox, which enables the button. The button's click stores "true", starts Mississauga and finishes. The wanted entry point is Winnipeg in the Ontario package: it is the screen that fetches the catalogue and settings, fills the local database and then opens home. So both navigation sites should target Winnipeg, and the import should swap along with them. Nothing else in the flow needs to change.

Both paths need the same target, or a returning user and a first-time user would land in different places. Whether anything else still refers to Mississauga needs a look. A Robolectric test should pin down four things. The button stays disabled until the box is ticked, and unticking disables it again. Clicking stores "true" and starts Winnipeg. A second launch with the flag set goes straight to Winnipeg and finishes. Tapping the terms text shows the Burlington policy fragment, and pressing back removes it.